The profile request hands results to the wrong callback methods: parsed profile data arrives in onFailure and errors arrive in onSuccess. The other tasks and loaders do the same. This inverted convention confuses anyone writing a callback and makes misuse easy. Parsed data should go to onSuccess and errors to onFailure, consistently across the tasks and their callbacks.

Right now ProfileTask.onResponse parses the body with CampaignParser.parseSearchResponse(response, true) and passes the ProfileResult to callback.onFailure. A StatusException goes to onSuccess. In onErrorResponse, a 401 calls retryAfterUnauthorized, and any other VolleyError also goes to onSuccess. The class Javadoc and the ProfileCallback Javadoc describe this inverted contract as if it were intended. Because every implementer mirrors it, the code works today, but only by accident of two swaps cancelling out.

I could just document the oddity, but that leaves the trap in place. Instead I'll swap the dispatch in ProfileTask so data goes to onSuccess and errors to onFailure, and leave the 401 retry branch alone. The same swap has to happen at the same time in every implementer, such as UserSaveCallback, UserPictureCallback and OptInSettingsCallback, and in TokenTask, the offers listeners and the campaign loaders and their callbacks. If any side is missed, save and error handling silently trade places. The Javadocs also need updating. A test should pin down four cases: a good response reaches onSuccess with parsed data, a StatusException reaches onFailure, a non-401 error reaches onFailure, and a 401 retries without calling either method.